The job that refreshes the logged-in user's details is harder to read than it should be. The fetched user sits in an unclear variable name, and the blank-email check spells out a long fully qualified class name inline. It should read cleanly, with behaviour unchanged.

Right now onRun calls apiClient.getMe() and keeps the result in mmUser. The "mm" prefix is unclear and adds nothing. The email check then calls org.apache.commons.lang3.StringUtils.isNotBlank with its full package path, which crowds the line. Only a non-blank email is written to shared preferences under the logged_in_user_email key, so a blank response keeps the previously stored value. That rule must stay exactly as it is.

I'll rename the local to user and call StringUtils.isNotBlank by its short name. That depends on a matching import in this file, so I still need to check the imports. If a different StringUtils is imported, for example a project class, the short name could resolve to the wrong type or lack isNotBlank. In that case I add or fix the commons-lang3 import rather than keep the qualified form. No other logic changes. An existing test of this job, if there is one, should still show that a blank email leaves the stored value alone and a non-blank one overwrites it.